Device data sent to a directory server whose public key is an elliptic‑curve key needs to be verifiably encrypted the EMVCo way: ECDH‑ES direct key agreement, with the directory server ID fed into the key derivation as PartyVInfo. Today only the RSA path is exercised, so a wrong derivation would reach a real DS and fail there. A standard JOSE library cannot decrypt this payload out of the box. I also want the SDK's tampering warning under Robolectric pinned by a test, and the challenge ECDH encrypter to accept every curve the JOSE library supports.

Right now the test harness registers only one directory server, "TEST_DS", backed by a 2048‑bit RSA key. The device data test decrypts with an RSA decrypter and checks the payload. Nothing drives `createTransaction` against an EC key, so the ECDH‑ES branch of device data encryption has no coverage. The EMVCo twist is the part most likely to be wrong: the directory server ID goes into the Concat KDF other info as PartyVInfo, rather than whatever apu/apv the header carries.

I'll add a second companion key, a P‑256 `ECKey` with key ID "ec-key", and register an "EC_DS" directory server next to "TEST_DS" in `config`. I'll leave the `jwk` parameter of `config` applying only to TEST_DS. The tests that swap in a bad or alternative JWK for that server then keep their meaning, and the EC server is always available.

I won't use Nimbus's `ECDHDecrypter`. It rebuilds the other info from the header's apu and apv, so it would not reproduce a derivation keyed on "EC_DS". Handing that job to the library would either fail or quietly test the wrong thing. Instead the test does the derivation by hand. It takes the ephemeral public key from the header and derives Z with `ECDH.deriveSharedSecret` against the DS private key. It then runs `ConcatKDF` with SHA‑256 and a 128‑bit output. The other info is built from an empty algorithm ID, empty PartyUInfo, "EC_DS" as length‑prefixed PartyVInfo, 256 as the supplied public info, and nothing private. The result is the CEK directly, since ECDH‑ES here does no key wrapping. After that, AES/GCM decryption uses the header IV, a 128‑bit tag, AAD computed from the header, and ciphertext plus tag concatenated. The test asserts the algorithm is `ECDH_ES` and that the decrypted JSON has DV "1.4". If the SDK ever changes its other‑info layout, for example by dropping the DS ID, GCM authentication fails and the test fails loudly.

Separately, the initialisation test should pin down behaviour that is currently implicit. Under Robolectric the class loader can't be scanned, and the SDK treats that as tampering. I'll assert that the session store's warnings contain SW02 with the message "The integrity of the SDK has been tampered with". That documents the environment quirk and keeps it from drifting unnoticed.

The challenge side also needs a look. `ChallengeEcdhEncrypter.supportedEllipticCurves` currently returns a singleton built from its private key's curve. The ECDH crypto provider probably checks the curve it is given against this set. Tying it to a single curve is narrower than the library's own encrypter and may reject valid ephemeral keys. I'll return `ECDHEncrypter.SUPPORTED_ELLIPTIC_CURVES` instead and drop the now unused `Collections` import.

The edge cases I care about are these. The explicit null passed to `encodeDataWithLength` must resolve to the byte‑array overload, and the test must stay in step with the SDK's choices of content encryption and key length. Registering an extra directory server should not disturb the existing RSA tests, but I'll still run the whole class to confirm.